The patient repository callbacks and view models refer to the LiveData holders through the opaque `b.p` names (`s`, and `m` in some view models), with calls like `.n(...)` and `.f()`. Nobody can tell what these are. The code should use the real AndroidX lifecycle types so it is readable and maintainable.

`PreHospitalInfoLambda` takes its `patientInfoResult` as an `s<Result<PreHospitalInfoBean>>`, imported from `b.p`. Going by the view models, that type behaves like a mutable LiveData. It is constructed empty or with an initial value, written with `.n(...)`, and read with `.f()`. Its meaning is unclear from the name alone, and it ties this callback to an import that is hard to reason about. I want the parameter typed as `androidx.lifecycle.MutableLiveData` instead, since that is what `BeforeInHospitalViewModel.patientInfoResult` really is and what `repository.getPreHospitalInfo` forwards.

Only the import and the constructor parameter type change in this file. Any `.n`/`.f` calls in the body would need to become `.value` or `postValue`, and I still need to check that. The same swap has to happen everywhere the type flows, and I have to keep every caller's type consistent so the code still compiles. That covers `VitalInfoLambda`, `PatientInfoCallback`, the inner-repository call blocks, and the view models, where `b.p.m` also becomes `LifecycleOwner`. No behaviour should change, so the existing tests that observe `patientInfoResult` should keep passing unchanged.